In the onboarding fragments (social number, email, phone number), the input-validation callback lives in a nullable var. The view-setup code creates it, onDestroyView removes it through a null check and then clears the field. That is three places to keep in sync for one listener. The wanted outcome is one fixed callback per fragment instance. It is attached when the view is set up and detached when the view is destroyed, with no nullable bookkeeping.

Right now SocialNumberFragment builds an anonymous OnPropertyChangedCallback in observeEvents. That callback calls onboardingViewModel.validateDobInputs. The fragment stores it in the nullable inputsCallback and adds it to onboardingViewModel.inputs. onDestroyView then removes it through a let block and sets the field back to null. This works, but it is noisy. Because the field is reassigned every time the view is recreated, it is also easy to get wrong. EmailFragment and AddPhoneNumberFragment use the same pattern, so I'll change all three the same way.

I'll turn inputsCallback into a non-null val that is initialised with the anonymous object. observeEvents then simply adds it, and onDestroyView removes it directly.

The viewmodel is created lazily, and the callback only touches onboardingViewModel when it fires. So having the callback as a fragment property is fine even though it is constructed before the view exists.

One edge case is a back-stack round trip, where the view is destroyed and recreated while the fragment instance survives. The same instance is removed and later re-added, so there is still exactly one callback per live view.

A test should check two things. A change to inputs triggers validation exactly once after the view is recreated. After onDestroyView, further changes to inputs no longer call validateDobInputs.